The test classes' Javadoc comments refer to internal job numbers ("jobs 11, 12", "job 15"), which mean nothing to anyone reading the code now. The comments should describe only what each test class covers. Unused imports should also be removed so the test sources stay clean.

The class comment on SettingsTest says it covers the Settings tab rows, music on the device and the developer page TestFragment, but it tags them with job numbers 11, 12 and 15. Those numbers point to a work breakdown that no reader has. I want to keep the description of what the class covers and drop the job references. The sibling test classes, HomeTabTest and the Music tab test, carry the same kind of numbering, and DownloadsTest compares the player status to a bare 3 where Player.STATE_READY says what is meant. Those files need the same cleanup so the suite reads consistently.

In SettingsTest the java.util.List import is no longer used, so I'm removing it. The Player import stays because it is still referenced. Nothing here changes behaviour. The check that matters is that the test classes still compile and pass as before.